The buy-confirmation dialog in the "my sell" screen crashes when Android recreates it, for example after a screen rotation or after the process is restored. The goods data is gone at that point, so building the "确定花费…购买…?" message fails. The dialog should survive recreation and still show the same price and name text.

Right now onCreateDialog builds its message straight from `data`, calling getGoods_diamonds() and getGoods_name(). `data` is only set through setData, and the framework never calls that. When the fragment is recreated from saved state, the new instance has a null `data`, and onCreateDialog throws a NullPointerException. I could make MySellEntity Parcelable and put it in the arguments. But I would rather not touch the entity class, and the dialog needs only the finished message string to draw itself. So I keep the computed text in a field. I save it in onSaveInstanceState under a key constant, and I read it back from savedInstanceState when `data` is null.

The positive button's handler still refers to `data` and the listener. Neither survives recreation, so after a rotation the purchase click probably has nothing to act on. That needs its own look and I am leaving it open here. A test should rotate while the dialog is open and check that it reappears with the same message and no crash. It should also check that the first show still uses the live `data`.